When a user who is already certified opens the certification screen, or when the certification check comes back as already certified, the app opens MycertifiedActivity but leaves the certify screen open behind it. Pressing back then returns to a certification page that no longer applies. Once the user has been sent on to the certified screen, the certify screen should be closed.

In MycertifyActivity there are two paths that lead to MycertifiedActivity. The first is the early branch that shows the "已经认证通过" toast. The second is inside the result handling, where reCertity is made visible and then the intent is started. Both paths call startActivity, but neither one closes the current activity, so it stays on the back stack. I plan to call finish() right after startActivity in both places. I considered using intent flags such as clearing the task, but that would also clear screens the user expects to return to. Only the certify screen should go away.

The certifiedResult == 0 branch only updates the button text and the background. It doesn't navigate, so I leave it unchanged. One check is still needed: after finish(), nothing later in those handlers should touch views or dismiss a progress dialog in a way that fails. To verify the fix, reach each path and confirm that pressing back from MycertifiedActivity skips the certify screen.